The feed detail screen no longer builds against the reworked alert helper and feeds view model. It should compile again and behave as before. Missing category or id should still show a dismissible message, and non-infographic feeds should still load their detail.

FeedsDetailFragment shows two validation alerts, one for a missing category or id and one for a missing id. Each negative button closes the dialog through the lambda's `it` parameter. Further down, non-infographic items are loaded with `viewModel.loadDetailFeeds(category = category, id = id)`. The alert builder's button callback now probably runs with the dialog as its receiver, so `it` no longer resolves. The view model's detail loader probably now names its first parameter `router`. Both call sites break for those reasons, not because of any change in behaviour.

I am only adapting to those signatures. Each button calls `dismiss()` directly, and I pass the category as `router = category`. The "Infographic" branch still calls `loadDetailInfoGraphic(id.toInt())` unchanged. I still need to confirm that `loadDetailFeeds` treats the category string as its router value. A test should check that a news item's detail loads through that path.